The save-video screen uses bare integer literals where Android defines named framework constants: one in the no-title window request and one for toast duration on each validation message. A reader can't tell what "1" or "0" means without looking it up. Replace these magic numbers with the platform's named values. Behaviour should stay exactly the same; only readability improves.

In SaveVideo.onCreate, the call supportRequestWindowFeature(1) asks for a window without a title bar. The two Toast.makeText calls pass 0 as the duration. One fires when the video name field is empty and the other when a file with that name already exists. The literals work, but only because 1 happens to equal Window.FEATURE_NO_TITLE and 0 equals Toast.LENGTH_SHORT. Nothing at the call site says so. I'll use those constants, which means importing android.view.Window; Toast is already used here. Both constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour don't change. Both early returns stay as they are, which keeps the screen open when the name is empty or already taken.

The same pattern appears elsewhere in the project. RateActivity and OptionsSpeed make the same window feature call. AllMusic passes 1 for the divider orientation, which should be LinearLayoutManager.VERTICAL. SplashActivity compares Play Services and install-referrer results against raw codes and checks the SDK level against 21. I'll clean those up in the same pass so the style stays consistent. No new test is needed beyond confirming that the build compiles and the screen still shows no title bar and short toasts.